On the past bookings screen, the year headers sometimes fail to update. When the list of past bookings changes, a card that should now show or hide a year header keeps its old appearance, because the list does not redraw it. Some cards end up with a stale header and others are missing one.

Separately, each time the review confirmation end flow is triggered, another listener on past bookings is started, and the earlier ones keep running. Repeated triggers pile up duplicate work.

Headers should always match the current grouping by year, and only one such listener should be active at a time.

Right now the year-grouping code buckets bookings by the year from `startDate`. It then sets `titleYear` on the first card of each bucket by mutating that card object directly. Those card objects are shared with `_pastCards` and with the list being shown. A list diff that compares the old and new card sees the same instance with the same field values on both sides, so it does not redraw. Nothing ever clears `titleYear` either, so a card that stops being first in its year keeps its old header.

I'll stop mutating cards in place. For every card in each year bucket I compute the header it should have: the bucket key for index 0, null for the rest. A card whose header already matches stays as the same instance, so it needs no redraw. A card whose header differs is replaced by a `copy` with the new value. `PastBooking` has two subtypes, `PastTrip` and `PastMwcBooking`, and I need a `when` over them, since `copy` is per data class. I use the map key for the header rather than reformatting `startDate`, because that key was produced by the same format call. The rebuilt list then has to replace the contents of `_pastCards`. Otherwise later code reading `_pastCards` would still hold the old instances with stale headers.

For `onReviewConfirmationShownEndFlow`, each call launches a fresh collector on `viewModelScope`. The collector uses `collectLatest`, so it lives until the scope ends. Repeated calls stack collectors. I'll hold the launched `Job` in a field, cancel any previous one before launching, and update the comment to match.

Tests should pin down several things. The first card of each year has the year as its header and the others have null. A card that moves from first to non-first gets a new instance with a null header. An unchanged card keeps its identity. `_pastCards` holds the same instances as the returned list. Calling the end-flow method twice leaves exactly one active collector. I should also check that nothing else writes `titleYear` and relies on the in-place mutation.